When the device wizard's Wi-Fi step needs location access and the app has never asked for it, the user gets a "go to settings" dialog instead of the system permission prompt. A fresh install therefore can't grant location from within the flow. The system prompt should appear whenever Android will still show it. The settings dialog should appear only after the system refuses without prompting.

Right now requestLocationPermissions checks noneShouldShowRationale before asking. If no permission wants a rationale, it goes straight to showPermissionDeniedDialog. The trouble is that shouldShowRequestPermissionRationale returns false in two different cases: for a permission that has never been requested, and for one denied with "don't ask again". So a first-time user lands on the settings dialog and never sees the system prompt. You can't tell the two cases apart before asking, but you can afterward. So I'll always call activity.requestPermissions, then decide in the result handler. If the result is a denial and no permission now wants a rationale, the system refused without showing a prompt, which is the case where the settings dialog belongs. I'll limit that branch to userInitiated, which matches what the field's comment says it controls. All other denials keep the existing path: callback.onPermissionDenied followed by unregistering the receiver.

One edge case: a user who taps "deny and don't ask again" in that same prompt also ends with no rationale, so they'll see the settings dialog right after it. That seems acceptable. The test should open the Wi-Fi wizard step with location services enabled and assert that the last requested permissions equal PermissionFlowManager.locationPermissions.